Several bitmap image targets copy the incoming Bitmap into a local variable that only aliases it, then use that alias everywhere. In SingleViewThumbnailTarget, each branch of the switch on i has its own alias. This makes simple callbacks harder to read. They should use the parameter directly, with behaviour unchanged.

In SingleViewThumbnailTarget, the outer switch on i declares a local Bitmap in two branches: thumbnail in case 0 and the default, and bitmap in case 1. Each is just assigned from object. The nested switch then passes that alias to setResource and imageView.setImageBitmap before hiding imgLoadingView with View.GONE. The aliases add no value, because nothing reassigns object in between. ThumbnailTarget, BriviMexPhotoTarget and GarveTorPhotoTarget do the same thing with resource, so I'm cleaning them up together.

I'll replace every use of the alias with object, or with resource in the other targets, and drop the declarations. I'm deliberately not collapsing the duplicated nested switch branches. They are identical apart from the comment, but merging them changes structure, not just naming, and I want this to be a pure rename that is easy to review. In ThumbnailTarget, loader.g also has to take resource. A test only needs to confirm the same bitmap still reaches setResource and the view, and that the loading view ends up GONE.